On the fourth main tab, the "join us" web page, pressing Back after following a link does not return to the previous page. Back should step back through that tab's web history, as it already does on the other web tab, before the "press again to exit" prompt appears.

Today FrgTab04 finds its WebView, stores it in super.webView and loads the cooperate page, but it never tells the activity's status listener which WebView it owns. It does call setWebViewListener with the activity. The activity's Back handling probably asks the listener-registered WebView whether it can go back. Because tab 4 never registers, Back on that tab skips its history and goes straight to the exit toast. The simplest fix, matching what the other web tab probably already does, is to call statusListener.setWebView(webView, fragmentId) right after the WebView is assigned. I am not adding separate Back logic inside the fragment.

In the launch test, after the existing check on the first web tab, I switch to rb_main_tab_4 and idle. I push the last loaded URL and a second page onto tab04_join_us's shadow history. Then Back must return true, cause exactly one goBack on that WebView, and show no toast. Only the next Back shows "再按一次退出".